ImportClickHandler still extends the old editor presenter, MainEditPresenter from app.editor2. The other screens now build on the presenters in app.capture.presenter. The import button's click handling should sit on that same presenter base, so that clicks it does not handle reach the current main presenter.

Right now ImportClickHandler subclasses app.editor2.MainEditPresenter. Its onClick handles only the import button. A null view, or any other id, falls through to the superclass presenter. It also keeps a RefreshObserver view and takes an ObjectSettings model in its constructor. The new presenters in this area, such as PreviewPresenter and TextBorderPresenter, build on classes in app.capture.presenter. So this handler is the odd one out, still tied to the editor2 base. Its fallthrough lands in a presenter that is probably being retired.

I'll switch the superclass to app.capture.presenter.MainPresenter and update the import and the @Override comment to match. The override of onClick stays, so MainPresenter has to expose onClick, as View.OnClickListener would. Whether its constructor accepts what ImportClickHandler passes up still needs a check. A test should confirm two things: the import id is handled locally, and a null view or any other id is delegated to MainPresenter.